When the AI search running on the background thread finishes, it always forces the game scene to 502. It does this even if the player has already left scene 501, for example by quitting, undoing or starting a new game. The late result then yanks the UI into the wrong state. The result should only be handed back while scene 501 is still waiting for it.

Right now run() calls findBestMove, stores the result in nNextScore, and then writes nScene = 502 with no check. The frame loop moves to 501 after starting workThread from scene 500 and waits there. Other code may change the scene while the search runs, since Gogogo and _dispatch are synchronized because this thread writes nScene. If that happens, the blind write overrides whatever scene the user has moved to. I'll make the handoff conditional and move from 501 to 502 only. The read and the write go inside synchronized(this), so they can't interleave with Gogogo or _dispatch changing nScene between the check and the write.

The alternative is to have whoever leaves 501 cancel or join the thread. That needs a stop hook into findBestMove that I'd rather not add. Clearing workThread last stays as is, so scene 500 can still start the next search either way. The doc comment needs updating. A test should leave 501 mid-search and check that nScene is not changed to 502 when the search ends.